This activity base class does not build against the real Hilt and androidx APIs. Its context-available listener and its saved-state-handle holder calls use short, unclear method names that probably don't match those libraries. It should compile and behave as before: inject once when a context arrives, set up the holder's extras when needed, and clear the holder on destroy.

Right now `registerContextListener` adds an anonymous `OnContextAvailableListener`, but the method it overrides is named `a(Context)`, so it probably overrides nothing and `injectOnce` may never run. The setup path only runs when the application is a `GeneratedComponentManager`. There it fetches a `SavedStateHandleHolder` through `componentManager().b()`, stores it, checks `holder.b()`, and passes `getDefaultViewModelCreationExtras()` to `c(...)`. `onDestroy` calls `a()` on the holder. These single-letter names are unclear, and I expect they don't resolve on the fully qualified types the code already references. I'll use the library's own names instead: `onContextAvailable`, `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`. Every guard and the order of calls stays the same.

I keep the early return, so the holder stays null when the application isn't a `GeneratedComponentManager`. I also keep the null check in `onDestroy`. The sibling base activities and the bottom-sheet fragment base use the same single-letter method names, plus type aliases this class does not use (`c_2`, `a_2`, `h_2`, `g_2`, `e_2`), so they need the same renaming. A test should check three things: injection happens exactly once when the context becomes available, extras are set only when the holder is invalid, and `clear` runs on destroy only when a holder exists.